An OrderInfo whose dine-in table number is unset comes back from a parcel round trip with a non-null table number, so code that checks for "no table" gets the wrong answer after the object passes through an Intent or saved state. Separately, equals() crashes when this order's id is null. A null table number should survive parceling unchanged, and comparing orders should never throw.

Today writeToParcel calls writeInt(dineInTableNo) and the Parcel constructor reads it back with readInt(), which is then boxed. The comment says it plainly: after a round trip the field is never null. Since dineInTableNo is an Integer, writeInt probably also unboxes it, so a null value may throw when writing rather than only being lost. I could write a presence flag followed by the int, but writeValue and readValue with Integer's class loader already carry null and are the usual pattern. I need to change both sides at the same position, between kioskDisplayNumber and deliveryInstructions, or every field after it gets misread. That changes the parcel layout, which is fine here because parcels aren't kept on disk.

In equals, getId().equalsIgnoreCase(...) throws a NullPointerException when this id is null, while a null id on the other order already gives false. I'll guard on getId() != null so a null id on either side gives false. hashCode still needs a look to confirm it agrees and tolerates a null id. Tests should round-trip a null and a non-null dineInTableNo, and check that the fields after it still match. They should also call equals with a null id on each side.